The motorcade list screen calls the HTTP request builder and the list adapter through unclear short method names (e, H, b2), which makes the loading code hard to read and check. It should use the libraries' readable method names, with the same loading behaviour.

Right now requestMotorcadeList builds a GET with EasyHttp.get(this), passes GetMyMotorcadeListApi through e, and hands the HttpCallback to H. On success, if data.getData() is non-null and non-empty, it shows content and gives the rows to adapter.b2. Otherwise it shows the empty layout with retryListener. Those names say nothing about what they do. The builder and adapter probably expose api, request and setList for these roles, and other screens already need the same treatment: FuelCardListActivity, and requestMotorcadeList in CertificatePermissionDriverActivity, which fetches the same list.

I will rename the calls only and leave the control flow alone. The null-or-empty check, the showContent and showEmpty branches and the onEnd override stay as they are. I still need to confirm that b2 and setList do the same thing, since the nearby comment talks about earlier rows staying in the adapter. A test should pin down that a non-empty response fills the adapter and shows content, and that a null or empty list shows the empty layout with the retry listener.